The activity list on the user's profile (published acts for "initiator", joined acts otherwise) no longer fits the code around it. The publish adapter now exposes its listener as a property. The request helper's success callback now hands over the whole page result plus a second value. The collect and like handlers that redraw a single row have no way to reach this fragment's adapter. The list should build again and keep working as before: pages load and diff into place, the empty view shows, and collect and like update their row.

Right now `mAdapter` is built lazily. It is a `UserActPubRvAdapter` when `flagArg` is "initiator", and only in that case is this fragment wired in as its listener, through a `setAdapterListener` call. Otherwise it is a `UserActJoinRvAdapter`. When a page loads, the request block's `onSuccess` takes one argument, sets `isLoadingSuccess`, and passes the value straight to `setAdapterNewData`. That method shows the empty view for no data and otherwise calls `setDiffData(ActDiffCallback(newData))`. `mAdapter` is private, so nothing outside the fragment can reach it.

The publish adapter's listener is now a property, so I assign `adapterListener` directly. The listener type, `OnUserActPubRvAdapterListener`, lives in the detail package, so the fragment needs that import to keep implementing it. `onSuccess` now receives `(data, _)`. I cast `data` to `ActListResult<BaseActModel>` and pass its `content` on, which keeps `setAdapterNewData` unchanged. That cast assumes this request always returns that result type, and the request definition still needs a look to confirm it. The diff call also needs an explicit cast to `BaseDiffCallback<BaseActModel>`, probably because `ActDiffCallback`'s declared type no longer lines up with the adapter's generic type.

The collect and like callbacks that redraw a row need the adapter. I would rather not make `mAdapter` itself public, so I add a `@JvmStatic` accessor in the companion that takes the fragment and returns its adapter. This keeps the lazy initialisation in the fragment. The callers still have to switch to this accessor.

A test should check three things. Loading an "initiator" list yields the publish adapter with the fragment set as its listener. A page's `content` reaches the adapter through the diff path. An empty page shows the "暂时没有活动哦~" empty view.